The link-badge code and its neighbours pass page records around as JSON values typed with short, unclear names. That makes the code hard to read and review, and it does not line up with the kotlinx.serialization JSON element types the rest of the model is moving to. I want link lookup, badge placement and link attachment to work with those standard JSON object, element and null types throughout. Link behaviour must stay exactly as it is: which records show badges, where badges sit for grouped items, which link a tap finds, and how a link is attached or cleared.

Right now LinkBuilder treats every record (stroke, shape, box, image) as an iu.a0_2 and every loose value as an iu.n. It checks for an explicit JSON null with iu.x_2. The collector reads each annotation's json, pulls out the "id" and hands it to addLinkEntry. addLinkEntry does nothing unless the "link" entry turns into a MarkLink that has a target. For grouped items it widens the selection so the badge bounds cover the whole group. findLinkInSelection filters boxes, images, shapes and strokes by the selected ids and returns the first link that has a target. attachLink builds new records that carry "link", or drop it when the value is null or a JSON null, and never changes the inputs.

The names are the real problem. Nobody reading this can tell that iu.a0_2 is a JSON object or that iu.x_2 means JSON null. Other parts of the model are switching to kotlinx.serialization's JsonObject, JsonElement, JsonPrimitive, JsonNull and JsonArray, including PageEditor's author and extractId, InkStroke's audio, link, author and cachedJson, and TopListParser's asList. So this file has to switch with them, or the casts will fail at the seams. I will use the fully qualified types in every signature, cast and local: addLinkEntry's entry, attachLink's link, the loop casts in findLinkInSelection, and the constructor that rebuilds a record from a LinkedHashMap. I considered a thin wrapper or an alias instead. It would keep the unclear names alive and add a conversion step where nothing needs converting.

Two SelectionTools calls change in the same pass. The group-widening step now goes through withSelection(page, selection) instead of expandSelectionByGroups. Its meaning stays the same: the badge bounds have to cover every member of the group, not only the entry. The hit test in findLinkAt used hitTest(page, point, radius, null, 8). That trailing null plus bit mask probably stood for "use the default kinds". I will call hitTestAt and pass the full set of ZoomModeEnum.allKinds explicitly, so a tap still considers every kind of record and the default no longer hides in a mask. I still need to confirm that the old default really covered all kinds, or a stroke or image could stop being hittable for links.

Some edge cases have to keep working. A record whose "id" is missing gets the empty string and still goes through addLinkEntry. A link with no target gives no badge and is skipped in findLinkInSelection. In attachLink, a Kotlin null and a JsonNull both have to remove the "link" key. A real link object has to be put in. Records whose id is not in the set go into the result unchanged, and the result is always a new list. JsonObject is a read-only map, so copying it into a LinkedHashMap and rebuilding one keeps the inputs untouched, the same as before.

Anything else that hands records to these methods has to produce the new types. The stroke, shape, box and image wrappers' json fields, and page.getBoxes, getImages, getShapes and getStrokes, probably need a look so they yield JsonObject. UrlHelpers.toLinkRecord and JsonReader.readString have to accept the new element and object types. PageEditor.attachAudio now takes audio.toValue() directly as a JsonObject, which suggests AudioMoment is changing as well.

Tests should pin down a few things. attachLink returns copies with "link" set for matching ids and leaves the originals as they were. A JsonNull link removes the key. findLinkAt returns a link that is hit directly for each record kind, and otherwise falls back to the badge search. For a grouped item with a link, the badge bounds should equal the bounds of the whole group.